Every branch of LaunchAction's invoke starts its coroutine with a null context and a trailing bitmask argument (3). That is the Kotlin default-argument calling form. It is hard to read, and it does not match the plain launch signature that takes a scope, a context, a start mode and a block. The three launches should spell out the default context and start mode explicitly and keep their current behaviour.

Right now each of the three cases logs through LogUtils.log and then calls BuildersKt.launch. The call passes this.scope, null for the context, a new FlashAnimation, AnimateProgressCoroutine or FadeInAnimation built from this.state, and a final 3. That null-plus-mask form only resolves against a synthetic default-arguments overload. It leaves the reader to work out that 3 means "use the default context and the default start". I want to call the four-argument launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values Kotlin's launch uses as defaults, so dispatch and start timing should not change. That requires imports for CoroutineStart and EmptyCoroutineContext.

I could have added a small helper to share the launch across all three branches. But each launch is a single line and differs only in the coroutine it builds, so writing the arguments inline keeps the switch readable. I will keep the logging calls, the Unit.INSTANCE returns and the switch on this.kind as they are. A test should check that kinds 0, 1 and any other value each start the matching animation coroutine on the given scope straight away, with no extra context elements.